When switching between teams or reloading the lineup screen, data from a previous team can leak into the current one. Captain selections, the hidden-lineup permission and the captain-bonus flag survive a reload, and an older in-flight fetch can still finish and overwrite newer results. Each load should start from a clean state, and only the latest request should populate the form.

The singleton InvFormData is reused across loads. Both the remote payload handler and doGetRosaLocal already reset UltimaFormazioneInviata (a comment explains this is so no stale lineup is left behind) and clear Rosa. But nidsCapitani is never reset, so a payload without captain data keeps the previous team's captains. The local path also leaves allowFormazioneNascosta and hasBonusCapitano untouched, even though local data probably has no source for them. I'll zero nidsCapitani with Arrays.fill in both paths and set the two flags to 0 in the local path, in the same place the existing resets happen. That is simpler than recreating the singleton, which observers probably hold references to. I still need to check that Arrays is imported.

Separately, the method that starts a fetch overwrites currentTask with a new InvFormFetchTask without stopping the old one. If the earlier request finishes last, its results win. I'll cancel any existing task with cancel(false) before creating the new one. Passing false avoids interrupting network I/O partway through. Tests should cover two things: loading team A with captains, then team B without captain data, leaves nidsCapitani all zero; and a second fetch cancels the first task.